The stored licence is not kept anywhere yet. Loading, persisting and clearing the one stored licence all throw UnsupportedOperationException, so any path that saves a licence fetched from the licence service, or reads it back later, fails. The store should keep a single licence's text on the device so it survives app restarts. Loading should return that licence, or null when nothing is stored. Clearing should remove it. Several parts of the app may reach the store at once, so these operations should not interfere with each other.

Right now LicenseStore is only a singleton shell. load, emptyTable and persist each throw UnsupportedOperationException. License now carries its text through a constructor and getText, and LicenseParser turns that text into JSON, returning null when the licence is null. So the store only has to persist and return that one string.

I want a small SQLite database of the store's own, named by a constant, with one License table holding a Text column, created through a private SQLiteOpenHelper at version 1. The upgrade hook stays empty because there is no earlier schema. The context comes from ProvisionedPaymentApplication.getContext(), since the store's callers do not pass one in. I could keep one helper or connection open for the life of the singleton. Instead I open a writable database in each call and close it in a finally, and I close the cursor the same way. The store is used rarely, so this is simpler and leaves no handle behind. I also make the three public methods synchronized, because the singleton may be reached from worker threads.

For edge cases, load on an empty or freshly created table returns null through moveToFirst, which matches what LicenseParser expects. load reads at most one row with LIMIT 1. persist only inserts and does not clear earlier rows, so I still need to check that the callers run emptyTable before persist. Otherwise stale rows could build up and load would pick one of them. persist also binds license.getText() as a parameter rather than building the SQL from the text, so quotes in the licence JSON do no harm. A null licence passed to persist would throw, so callers should not pass one.

Tests should check these cases. On a fresh install, load returns null. After persist, load returns a License with exactly the same text, including JSON with quotes. After emptyTable, load is null again. A value that was persisted is still there after the store is used again, which shows it is kept on the device.